The RecyclerView adapters create an inflated view or fetched item in a local variable, then use it once on the next line. Across the adapters this is noise. Pass these values inline so each adapter reads more compactly, with identical runtime behaviour.

In NoteListAdapter, onCreateViewHolder inflates R.layout.adapter_item_note_list with a null parent into a local named view, then returns NoteHolderView(view). onBindViewHolder reads noteList[position] into note and passes it to holder.bind together with onNoteClickListener and commonUtils. Each local is used exactly once and adds nothing, so I'm folding the expression into the call. Evaluation order and arguments stay the same. The null parent stays too, even though it means the root layout params aren't applied. Changing that would change the item layout, and that is outside a pure cleanup. The Java adapters are written the same way and get the same treatment. That covers AddNotesAdapter, AddNotesAdapter_Unit, AddNotesBuildingAdapter and UploadPhotoAdapter, whose inflate call uses parent, false.

Since nothing behavioural changes, there's no new test to write. The useful check is that the existing list screens build, bind and click through as before. I should also check whether the View import in each Java file is still used after the local goes away.